LaunchTask, and the classes that share its state holders, use local look-alike types where the real library types belong: its scope is a CoroutineScope2 wrapper, its four captured state values use an unclear type at3, and it launches through CoroutineLauncher.e. Callers have to convert or wrap a real kotlinx CoroutineScope to use it. LaunchTask should accept the standard CoroutineScope and a single shared mutable-state type directly, with launching behaviour unchanged.

Today LaunchTask stores an enabled flag, a CoroutineScope2 scope, a context, a dispatcher category, a ChartState source, a tag, a callback and four at3 values. When invoked it builds a ProductEditCoroutine from everything except the scope and enabled flag, plus a trailing null. It then hands that to CoroutineLauncher.e together with the scope, two nulls and the constant 3, and returns Unit. The wrapper types make it awkward to use. The same state holders appear as at3 in ComposeBox and as MutableState in CatalogScreen, and the scope is CoroutineScope2 in several places, so one object ends up typed differently depending on where it flows. I am moving everything to kotlinx.coroutines.CoroutineScope and to one MutableValue type, and routing launches through a Launcher entry point that is probably the same one OcrReportExporter uses for launch and withContext.

I am keeping the call shape exactly as it is: scope, two null arguments, the coroutine block and the trailing 3. The existing comment says only that the 3 is passed unchanged to CoroutineLauncher.e together with two null arguments. Renaming only the field and constructor types leaves construction order and the ProductEditCoroutine arguments untouched. ProductEditCoroutine's constructor and every LaunchTask call site still need a look to confirm they accept MutableValue. A test should check that invoking LaunchTask launches exactly one ProductEditCoroutine on the supplied scope and returns Unit.